The status-saver screen's bottom bar code is hard to read and maintain. It uses a listener type and bar methods whose names (h_2, a, h) say nothing about what they do. I want it rewritten against the bottom bar library's own readable API. The tab/page syncing should behave exactly as it does now, and the other fragments using the bar should be made consistent too.

Right now StatusSaverFragment imports e.i.a.h_2, implements its single method a(int tabId) as the tab-select callback, and calls bottomBar.h(R.id.tab_whatsapp_status) and bottomBar.a(position, true). Those names are unclear. From how they are used, I read h as "select the tab with this id" and a(int, boolean) as "select the tab at this position, animated". The h_2 callback is the tab-selected listener. I'll switch to com.roughike.bottombar.OnTabSelectListener with onTabSelected, plus selectTabWithId and selectTabAtPosition. That gives the same calls under names that explain themselves. Putting comments beside the opaque names would leave the code fragile and still hard to search.

The behaviour I must keep is the guard against feedback loops. In the page-change listener, selectedTabId is assigned before the bar is moved. Any callback the bar fires then hits the early return in onTabSelected. At startup, selectedTabId is set to the whatsapp tab so that the initial selection counts as current. Only the identifiers change, so the order of those statements stays as it is. HomeFragment needs the same treatment, including its reselect listener (OnTabReselectListener.onTabReSelected). Other bar users probably need it as well and still need a look. The library dependency must also resolve in the build. A test should pin down three things. Tapping a tab switches the pager. Swiping the pager moves the bar without re-entering setCurrentItem. Tapping the current tab does nothing.